The slider touch listener converts the fan circulate time through an unclearly named helper, `a_2.a`, from an unrelated support-library package. That helper should be replaced by a clearly named fan-circulate-time conversion, so readers can see what the airflow value actually is.

Right now, when a touch on the slider finishes, `SliderTouchListener` rounds `slider.value * 100` with `FeatureUtils.round` and divides by 100.0. It turns that into a float, passes it as a double to `a_2.a`, and hands the result, with `!!`, to `systemFeatures.setFanCirculateTime` along with the system id. The name `a_2.a` says nothing about what it does, and the class lives under `android.support.v4.media.session`, which makes it look like media-session code. The same helper is used in `LMAppUtils`, and `a_2.t/u/v/w` serve location flags, so the class mixes unrelated concerns.

I'll send the call to `FanCirculateTime.minutesToPercent` in `app.valleria`, fix the import, and update the comment. The rounding and the `!!` stay as they are, so a null result still throws here. `LMAppUtils` and `LocationAccuracyAccess` need the same renaming. A test should check that a given slider value still produces the same value passed to `setFanCirculateTime` as before.